CloudSettingsStore builds its set of string-valued setting keys through an unclearly named helper, `Sets.C`, in the `unnamed` package. That name hides what it does. The set should be built through the standard Kotlin set-creation API, so the code reads clearly and depends less on opaque helpers.

In the static setup of CloudSettingsStore, `stringSettingKeys` is filled by calling `Sets.C("unlockedThemes")`. From its use this is a varargs set builder, but the name gives nothing away and it keeps the class tied to a project-local utility. The same cleanup is under way elsewhere: call sites of `ListMutator.removeAll` in the save loader are moving to `CollectionsKt.removeAll`. So I want the standard-library equivalent, `SetsKt.setOf`, and I will swap the `unnamed.Sets` import for `kotlin.collections.SetsKt`.

Before calling the two interchangeable I still need to check what `Sets.C` actually returns: its iteration order, whether callers mutate the set, and equality semantics. `setOf` with a single element gives an immutable set. If anything adds to `stringSettingKeys` later, that would now throw. I also need to find out whether `Sets` has other users, or whether it can be retired. A test should confirm that `stringSettingKeys` contains exactly "unlockedThemes" and that string-typed settings are still handled the same way.